Every time the game detail screen comes back to the foreground, it behaves as if it had just been launched. The comment or slide-story launch parameters are applied again, so the user gets pulled back to the same spot. A "Discuss opened" analytics event is logged again whenever the screen was originally opened on the Discuss tab. In addition, each resume starts another set of background collectors (game summary, podcast state, the handler) while the old ones keep running. The launch parameters and the Discuss tracking should take effect once per screen. Collectors should run only while the screen is resumed, without piling up.

Today `onResume` in `GameDetailViewModel` does three things on every resume. It calls `applyTabParams(args.tabParams.params)`, and the existing comment admits the args are never cleared, so this repeats on every resume. It launches `handler.start()` plus two collectors, one on `scoresRepository.getGameSummary` and one on `podcastPlayer`, into `viewModelScope`. And when `tabParams.tab == GameHubTab.DISCUSS` it fires `gameDetailAnalytics.trackDiscussOpened`. `onPause` is empty, and `viewModelScope` lives as long as the view model. So every pause/resume cycle replays the launch intent, logs another Discuss open, and adds one more copy of each long-running coroutine, all writing the same state fields.

One option would be to clear or mutate `args` after use, but `args` looks like immutable construction input and other code may still read it. I'd rather keep a private boolean on the view model that records whether the launch params have been handled. It goes false to true at the end of the first `onResume`. Both the `applyTabParams` call and the DISCUSS tracking get gated on it. Because it is a view-model field, it survives the lifecycle owner's pause/resume. Whether the view model survives configuration changes depends on how it is scoped, which I should check. Either way, a recreated view model would correctly treat its first resume as a fresh launch.

For the coroutines, I could move them to `onCreate` and let them run until the scope dies. But the current design clearly wants them tied to the resumed state, and stopping game summary and podcast collection while paused is reasonable. So I'll keep them in `onResume`, collect the returned `Job`s into a list, and cancel and clear that list in `onPause`. The one-shot analytics launch doesn't need tracking. The `onCreate` fetch of `liveStory` is left alone. I should confirm that `handler.start()` tolerates cancellation and restart. Since the collectors now stop on pause, state updates that arrive while the screen is paused aren't collected until the next resume.

Tests should drive resume, pause and resume again. They should assert that `applyTabParams` effects occur exactly once, and that `trackDiscussOpened` occurs exactly once when launched into DISCUSS and never for other tabs. They should also assert that after pause the earlier jobs are cancelled, and that a later summary emission updates state only through the fresh collector rather than two.